In the harvest report fragment, the statement that builds the DestinationAddress entry from the typed street plus the address 2, zip and city extra answers is one very long line that repeats the extra-answers lookup three times. It is hard to read and review. It should be easier to follow, and what it produces must stay exactly the same.

Right now, when a question's alias matches "DestinationAddress" ignoring case, virtualSubmission under that alias gets the toString of an Address. That Address is made from the answer (or empty), DestinationAddress2, DestinationZipCode1 parsed with toIntOrNull, and DestinationCity (or empty). Every one of those but the answer comes through a separate it.additionalFormAnswers?.get call, all packed onto one line. The result is fine. The trouble is readability, and a wrong argument order would be easy to miss in a line that long.

I'll pull additionalFormAnswers into a local val and put each Address argument on its own line. I'm not adding a helper, because this is the only place that builds it. The argument order stays the same, and so do the null handling (a null map or key still gives null address 2, a null zip, and an empty city) and the string stored. Existing report tests should pass unchanged. If a check is wanted, it should confirm that the DestinationAddress value comes out identical with the extras present and with them missing.